Fields in SessionInfo have networking names that do not match how the game uses them. It holds a battle unit's hit points, mana, name and skill slots, so code like `rateLimit > 0` hides "is this unit alive". Rename these fields to match their real meaning.

SessionInfo is used as a battle member record. PacketHandler reads a GBK string into sessionKey, then four ints into rateLimit, bufferSize, windowSize and packetCount, then four shorts into keys. Game code compares rateLimit with zero to decide whether a unit is alive. isSlotActive and the tap hit test do this, and so does the hero count. The menu also reads keys[pos] as a skill type. So rateLimit is hp, bufferSize is maxHp, windowSize is mp, packetCount is maxMp, sessionKey is name and keys holds the four skills. I am renaming the fields, not adding accessors or a new class, because every use reads or writes the fields directly and a plain rename keeps the read order and the layout unchanged.

This is a rename only. The constructor still allocates a four-element short array, now called skills, and its Javadoc has to follow. Every reference needs updating: the reader in PacketHandler, the render and write-back code in Game_Canvas along with its comments, GameState, and the asserts in ScreensTest. A repo-wide search should confirm nothing else uses the old names. The existing test's hp values of 40 and 0 should still pass, which shows that the behaviour is unchanged.